The login status presenter accepts any type as its view, so nothing stops it being attached to something that is not an MVP view. Its type parameter should be limited to MVP views, and the dependency injection binding for it must keep working under that limit.

Today `ActivityModule.provideLoginStatus` takes a `LoginStatusPresenter<Any>` and returns it as `LoginStatus<Any>`. The generated `ProvisionFactoryEleven` mirrors this as `LoginStatus<Object>`. Once I bound `T : MvpView` on both `LoginStatus` and `LoginStatusPresenter`, `Any` is no longer a legal type argument. The provider fails to compile, so it has to use `MvpView` and return `LoginStatus<MvpView>`. I also update the doc comment to name the new key. Its last sentence, about the other bindings whose argument is `Any`, still describes them, so it stays.

Dagger matches keys by their exact type argument. Every injection site that asked for `LoginStatus<Any>` therefore now needs to request `LoginStatus<MvpView>`, and those sites still need a look. The generated factory has to move to `MvpView` as well. The new `isLoggedIn` override on `LoginStatus` probably means `MvpPresenter` now declares it, which is worth checking. A test should confirm that the component graph builds and that a `LoginStatus<MvpView>` request resolves to the presenter.